Several local variables and catch parameters in SSInformation have meaningless names such as th, th2, intValue and doubleValue. This makes the basket analytics and restaurant lookup code harder to read and review. For example, it is not obvious that the price put into the Firebase item bundle is a per-unit price worked out from the total cost. I want these names to say what each value means, and behaviour must not change. The same cleanup is happening in related resolver and action classes.

In addFirebaseProductBundle, intValue holds the item's "quantity" from the accessor. doubleValue is "totalcost" divided by that quantity, which makes it the unit price that goes under FirebaseAnalytics.Param.PRICE. The generic names hide that division. A reader has to work it out to see that PRICE is per unit, not the line total. Renaming them to quantity and unitPrice states this outright. I am not changing the arithmetic, so a quantity of zero still divides the same way it does now. That is out of scope for a rename.

The restaurant lookup has a try/catch around the "timezone" check. The catch holds th and an inner th2 from closing the cursor, which is then added as suppressed and the original is rethrown. I am calling them error and closeError so the suppressed relationship reads naturally. The lambda around releaseRemoteRefs swallows any Throwable on purpose, as its comment about the payload explains. There, ignored is the usual name that signals the empty catch is intentional. I am keeping it as a catch of Throwable rather than narrowing the type, because narrowing would change what gets swallowed.

Each rename is local to one method or catch block, so no callers or other files depend on these names. I do need to check that none of the new names shadows a field or another local in the same scope, quantity especially. The companion classes get the same kind of treatment with their own names, and this file does not touch them. Nothing observable changes, so existing tests should pass unchanged. If there is coverage of the bundle, it should still assert that PRICE equals totalcost divided by quantity.